The sound tests are order-dependent. Only the fight-sound test waits for the menu's intro sound to finish, so any other sound test that runs first can start while the intro is still playing. The music test also never checks what happens when play returns to the first track after a switch. Every sound test should start from a quiet state, and going back to the first track should be covered.

Right now soundOn only calls Kof.stopSound and clears Kof.soundDisabled. The wait for Stage.introSound to leave state 0 lives inside fightSoundsPlayAtMostOnceASecond. JUnit does not promise a test order, so other tests can run while the intro is still playing. The intro can then cut in on whatever they assert about Kof.soundClip and clip states. I'll move that wait, with the same 2000 ms limit, into the @Before method, which then has to declare throws Exception. The wait goes before stopSound, so every test starts once the intro is done. Stopping the intro ourselves would not check that the menu lets it end on its own, so I'd rather wait.

In the music test I'll drop the separate second reference. After switching to "kof.mid.start", the test plays "kof.mid.blink2" again. It asserts with assertSame that Kof.soundClip is the first clip again, and that this clip is back in state 0. That pins down that the clip for a track is reused rather than rebuilt. The pause check then runs against that same clip: after pauseApp, Kof.soundClip is null and the clip's state is no longer 0. I still need to check that the clip the test takes as first really is the blink2 clip.